The live headlights view and its detail dialog still use the old Wave design-system names. That is the `_1` background token, the `emphasis2Basic` typography style, and the old `Tag` signature with `style` and `fillMaxWidth`. The design system now exposes renamed tokens and a reworked `Tag` API, so this code needs to move to the current names. Without the update, it falls out of step with the rest of the app and probably stops compiling against the new theme.

Today `ComposableLiveHeadlightsView` paints its column with `WaveTheme.colors.background._1`. In `LiveHeadlightsDialogView`, the label `Tag` is built with `style = TagStyles.incentiveLight` and a `fillMaxWidth = true` flag. Three `Text` rows there use `WaveTheme.typography.emphasis2Basic`: the two-line one, the secondary single-line one and the bottom two-line one. The theme has moved to semantic names, so I map `_1` to `background.primary` and `emphasis2Basic` to `label2`, which I take to be the direct counterparts. I should confirm in the theme that they resolve to the same colour and text metrics, so the dialog looks unchanged.

The new `Tag` no longer takes a width flag. Width goes through a standard `modifier`, so I pass `Modifier.fillMaxWidth()` and rename the style argument to `tagStyle`. Keeping the full-width behaviour matters, because the label should still span the dialog. Everything else stays as it is: colours such as `content.secondary`, `maxLines`, overflow, spacings, and the empty-string rule that hides a row. Other callers of `Tag` and of the old tokens probably need the same migration elsewhere, so I should search the project. A screenshot or preview test of the dialog should pin down that the tag still fills the width and that the text styles render as before.